In two places in DeviceController, the code that sets a default startDate goes back six months but stores the result in variables called before3Mon and before3Months. The names suggest a three-month window and mislead readers. Rename them to match the real six-month behaviour, without changing what the code does.

Both default-startDate blocks in DeviceController do the same thing. They take a Calendar set to date and call add(Calendar.MONTH, -6). The resulting Date goes into before3Mon, gets formatted as "yyyy-MM" into before3Months, and is then copied into startDate. The arithmetic is right. The names are not: they say three months while the offset is six, which is probably left over from an earlier window. A reader trusting the names would misjudge the range that gets logged and used afterwards.

I could change the offset to -3 so it matches the names. I won't, because nothing points to the six-month behaviour being unintended, and the task is only about readability. So I'm renaming the Date to sixMonthsAgo in both places and assigning the formatted string straight to startDate, which drops the extra local. The computed value does not change. A test would check that when no startDate is supplied, it defaults to the "yyyy-MM" of six months before date, including across a year boundary.